The data binding classes in the widgets module look up their layout IDs through a separate `LayoutIds` holder instead of the module's standard `R.layout` resources. That extra indirection can drift out of step with the real resource IDs, and it is confusing for anyone maintaining these bindings. Every binding, including the video article item, should refer to its layout the conventional way.

Right now `ArticleVideoItemBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_article_item_video` to two calls. The first is `ViewDataBinding.inflateInternal`, used by both deprecated `inflate` overloads. The second is `ViewDataBinding.bind`, which checks that a view comes from that layout. The same pattern runs through the sibling bindings. `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding` each use a `LayoutIds` constant for their layout. I want all of them to use the generated `com.galmevex.betterhealth.widgets.R` and read `R.layout.<name>`, keeping the layout names unchanged. That way the ID always matches what aapt assigns.

I could keep `LayoutIds` and make it alias `R.layout`, but that just preserves the indirection. Switching each import and reference is simpler. Other imports such as `ViewIds2` and `BR` stay as they are; this change is only about layouts. Once nothing references `LayoutIds`, it probably can go, but other callers still need checking first. A test should inflate `bh_article_item_video` through `ArticleVideoItemBinding.inflate` and then confirm that `bind` on the resulting root view succeeds, showing the ID matches the real layout.